When the activity is opened with extra text that does not start with "dsltapp" or "https" and is not valid JSON, parsing it throws and the activity fails. Malformed input like this should just be ignored, so the result stays the empty string.

Right now, when tmpOffOnline is non-null and starts with neither "dsltapp" nor "https", the method passes it straight to the JSONObject constructor. It then stores the serialized form in offOnline. The constructor throws JSONException on anything that isn't a valid JSON object, and nothing catches it, so a stray or garbled extra brings down the caller. The intent in the comment is already "nothing usable gives an empty string", so the fix should make invalid input follow that rule rather than crash.

I wrap the parse and the assignment in a try and catch JSONException specifically, leaving offOnline at its default. I keep the prefix checks as they are. A broader catch of Exception could hide unrelated bugs, so I stay narrow. I also reword the comment to say invalid input is skipped, and add the JSONException import. A test should pin two cases. Extra {"a":1} should still return {"a":1}, and a plain non-JSON string such as "hello" should return "" without throwing.